The data-binding classes for the main activity and the other screens override and call base-class members through one-letter names: C, D, I, f, o, s, F, h, J, plus a field k. Reading them means guessing which method invalidates, which runs bindings, which reports pending work and which sets the lifecycle owner. Comments inherit the same cryptic names. I want these bindings to use the standard, descriptive data-binding member names, so the overrides line up with the familiar framework contract. Behaviour must stay exactly as it is, including the dirty-flag values and the order of calls.

Today ActivityMainBinding builds its slot array through ViewDataBinding.C. It links the included toolbar binding back to itself through the field k, tags the root with J, and ends the constructor with s(). Its overrides are D for field changes, I for the lifecycle owner, f for executing bindings, o for pending checks and s for invalidation. s() writes 2L into mDirtyFlags, forwards s() to toolbarBinding and then calls F(). f() clears the flags and calls h() on the toolbar. The comments already explain intent, but they have to name these letters, so the code is much harder to follow than it needs to be.

The fix is a rename to the names the data-binding contract uses. C becomes mapBindings and k becomes mContainingBinding. J becomes setRootTag and s becomes invalidateAll. D becomes onFieldChange, I becomes setLifecycleOwner, f becomes executeBindings and o becomes hasPendingBindings. F becomes requestRebind and h becomes executeBindingsInternal. These are overrides and calls into a shared base class. So the rename can't be local to this file. It probably has to land in ViewDataBinding and in every generated binding together: ListScreenBinding3, ErrorLayoutBinding, ProgressVideoBinding and the rest. Otherwise the @Override annotations stop matching and nothing compiles. I could add descriptive wrappers that delegate to the letter names, but that leaves two names for every operation and keeps the confusing ones live, so a straight rename is cleaner.

One detail needs care. D is declared as (int localFieldId, int fieldId, Object object), but the standard onFieldChange order is (int localFieldId, Object object, int fieldId). I'll declare the new signature in that standard order. The body only refers to the parameters by name, so its logic is untouched. Still, whatever calls it positionally in the base class must pass the arguments in the new order, and I need to check that. Getting this wrong would swap an int and an Object and fail to compile, or worse, match the wrong overload.

Behaviour must not drift. invalidateAll still overwrites mDirtyFlags with 2L rather than OR-ing it, so a pending bit 1 set by onFieldChange is dropped. I keep that as is and only update the comment wording. The constructor must still call invalidateAll last, because it reaches into toolbarBinding, which only exists after the superclass call. executeBindings still clears the flags under the lock before delegating. hasPendingBindings still checks its own flags first and then the include. The comments that mention s(), D and h() are updated to the new names so they stay accurate.

Tests should pin down the contract rather than the names. Right after construction, hasPendingBindings should report true. After executeBindings, mDirtyFlags should be zero. setLifecycleOwner should forward the same owner to the included binding. invalidateAll should leave mDirtyFlags at exactly 2 and also invalidate the include. onFieldChange should report no change for any local field other than 0.